The programmatic layouts across the app's fragments and activities pass raw integers such as -1 and -2 as width and height when building layout params. These magic numbers are hard to read and easy to get wrong when editing a screen. The layout code should state its sizing intent plainly, so that what fills its parent and what wraps its content is obvious. What each screen displays should not change.

In BillListFragment the empty view is added to listLayout with width -1 and a fixed height of DensityUtil.dip2px(300). Each bill row puts its left column in with width 0, height -2 and weight 1, then goes into listLayout with params of -1 by -2 and a bottomMargin of 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls are correct, but a reader has to remember that mapping. I'll replace each literal with the named LinearLayout.LayoutParams constant. The values stay identical, so rendering cannot shift. The fixed pixel heights, the zero width and the weight are real dimensions and stay as they are.

The same habit runs through M3_SearchFragment, M3_MotifiPswActivity, M3_AddressFragment and BaseActivity, and likely other files, so I'll apply the replacement everywhere for consistency. In each case I'll use the constant from the params class being built, such as ScrollView.LayoutParams or ViewGroup.LayoutParams. A zero passed alongside a weight must not be mistaken for a sentinel. No behavioural test is needed beyond checking that the screens still lay out as before. A grep for leftover "(-1," or "-2)" patterns would catch any missed spots.